The client details panel has local variables whose names describe something they are not. The header array for client columns is called issueHeaders. The default client entry is held in defaultClic. The selected ClientBO in the properties action is held in clientDB. These names mislead anyone reading or changing the panel. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider pass that fixes similar misleading names in the neighbouring server store and agent configuration classes.

The constructor of ClientDetailsPanel builds an array of SQLAnyHeader objects for the client columns and passes it to super.setHeadingInfo. The array is named issueHeaders, which is probably left over from some other panel. The method that populates the panel creates a DefaultClientBO backed by a placeholder ClientMetaData and stores it in defaultClic, a truncated name. The properties action casts the first selected element to ClientBO and calls it clientDB, which suggests a database handle rather than a business object. None of these names carries any meaning the code relies on. They only mislead the reader.

I am going to rename them to clientHeaders, defaultClient and clientBO, and update each use in the same scope. All three are locals, so nothing outside their methods can refer to them, and no other file needs to change for these names. I am not touching the header indices 2, 4 and 5. The comment ties those to the cases in ClientBO.getDisplayName, and changing them would break that coupling. The ordering also stays as it is: the default client is still added before the real ones, and only the first selected client still reaches ServerClientProperties.showDialog. I considered renaming the other odd identifiers in the file, but I am keeping this pass to variables whose names are actively wrong, so the change stays easy to review.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. The panel should still show the same headings. The default client entry should still appear first, labelled from LABL_DEFAULT_PARENTHESIZED. Opening client properties should still pass the first selected client's name. A compile plus the existing panel tests, if any, is enough.